When a Plex item can't be resolved (the title is blank and no fallback id is given, or building the mirror identity throws), the fetch path returns a generic "unresolved" result. Callers can't tell "nothing to look up" apart from a real resolution outcome. It should report a clear "fetch unavailable" result instead. Alongside this, `emptyState()` should delegate to the shared app-level empty state rather than build its own.

Today the Plex fetch helper in ItemMapper returns `new UnresolvedResult()` in two places. The first is when `isBlankText` holds and `str3` is null or blank. The second is in the catch block around `StreamUtils.buildMirrorIdentity("plex", ...)`. The success path yields a `ResolvedIdentity`. I want both failure paths to return `UnavailableFetchResult`, which probably also implements `FetchResult`, so downstream code can treat them as "no fetch possible" rather than a half-resolved item. I keep the exception swallowed as before and only change what gets returned. Anything that switches on `UnresolvedResult` for these cases probably needs a look.

`emptyState()` currently returns `new EmptyState(null)`. I'm making it return whatever `AppUtils.emptyState()` gives, typed as a `CompletableJob`. Every caller of `ItemMapper.emptyState()` has to be checked for the new return type. The `okhttp3.Protocol` import comes with this work.

Tests should check that a blank title with a null or blank fallback gives `UnavailableFetchResult`. They should check the same when identity building throws, and that the valid case still yields `ResolvedIdentity`.